Robolectric tests that touch utilcode each re-initialise it by hand in their own setup, because under Robolectric no provider passes the fresh application to utilcode. This is easy to forget in new test classes. Every test should get a correctly initialised utilcode without per-class boilerplate.

Right now PixelDrawTest has a @Before that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: utilcode keeps the first test's application, and its provider is not started here. CalendarTest does the same thing in its setUp, so its database belongs to that test's own application. Any other Robolectric test that reaches utilcode needs the same line or it picks up a stale application. I want to make this automatic by adding a test Application subclass whose onCreate calls Utils.init(this). Robolectric builds a new application for each test, so each test hands its own instance to utilcode before the test body runs.

With that in place, PixelDrawTest's setUp has nothing left to do and can go, along with the Before and Utils imports. RuntimeEnvironment is probably still used elsewhere in that file, so I keep its import. CalendarTest keeps its setUp, because that still resets FastClickUtil.sLastClickTime and fetches the dao. It loses only the init line, its imports and the part of its comment about its own application.

What I still need to check is how Robolectric is told to use this application, probably through a robolectric.properties or a @Config. A test should confirm that database state does not leak between tests.